The in-app video dialog viewer no longer builds. The layout it inflates through VideoDialogBinding now uses different view names, and VideoMediaPlayer now exposes its "prepared" signal under a different method name, so the viewer's constructor and its prepared callback point at members that no longer exist. The viewer should compile again and behave as before: a visible 48 dp seek controller, a white background behind the seek area, a purple progress bar, dark time labels, and a prepared player that is flagged and then starts playing.

Today the VideoMediaViewHolder constructor casts getBinding() to VideoDialogBinding and reaches for videoBottomDim, llSeekController, vSeekBackground, sbVideo, tvCurrentTime and tvTotalTime. Those fields now appear as bottomDim, seekController, progressSeekBar, currentTime and totalTime. The prepared callback calls markPrepared() on a VideoMediaPlayer, and that method is now notifyPrepared(). The behaviour is right. Only the names are stale, so I keep every call and its arguments and point it at the new members.

One mapping is not a plain rename. I can't find a separate seek background view in the binding, so the white_100 background goes on seekController itself. That should give the same white strip, but I still need to check on screen that the controller spans the same area the old background view did. With the rename, the local seekController variable and binding.seekController are the same view, so setting visibility twice is redundant but harmless. I leave it, along with the unused white_80 colour lookup, to keep this change small. In the prepared path, a player that isn't a VideoMediaPlayer still skips the notify step and still reaches onPlay().

Other callers of markPrepared(), or code that uses the old binding names, probably need the same update. A search across the project should confirm that. A test should pin down four things: the seek controller is visible with a 48 dp height, the controller gets the white_100 background, both time labels get the text_type1 colour, and onPrepared calls notifyPrepared() for a VideoMediaPlayer while calling onPlay() for any player.